Across the codebase, state flows are declared with an unclear type name, m0, and updated through an unclear two-argument call, n(null, value). That makes state updates in view models and listeners hard to read and review. The same code should use the readable MutableStateFlow type and its plain setValue, with behaviour unchanged.

In SearchCategoryClickListener, the click handler reads RetailSearchViewModel's searchResultState to get the current sort. When the sort's id and key differ, it writes the id into searchRepository.selectedCategory, with a null id turned into "". It does this by calling n(null, slug) on a value typed as kotlinx.coroutines.flow.m0. The null first argument and the unclear names hide the fact that this is just a state flow value assignment. Many other holders use the same pattern, including the plaque listeners, ScreenStateHolder, ComboStateHolder, the toggle callback and the ESIA router cast. So this is a codebase-wide renaming rather than a local fix.

I will type these locals and fields as MutableStateFlow and call setValue(slug). I keep the existing getClass() null-check calls so behaviour does not move. The slug fallback and the reselect branch stay as they are. One thing still needs a look: does n(null, v) behave exactly like setValue(v), including equality-based conflation? If so, nothing observable changes. A test should confirm that clicking a sort whose id differs from its key sets selectedCategory to the id, or to "" when the id is null, and that equal id and key still raise the reselect event.